Our slide rendering tests do not cover charts at all. A common case is a pie chart whose series has only a list of values and no per-point formatting. Documents produce these regularly, and the expected result is one slice for each value. Without a test, a regression here could drop slices or draw nothing, and nobody would notice until a user reported a broken slide. I want a test that renders such a pie through the normal slide rendering path and confirms it draws exactly one slice per value.

The render test class already builds slides from protos and runs them through `DocumentRendererApiImplKotlin.getEtchedSlide`, using small helpers such as `frame`, `transform` and `empty` for the master and layout. Current tests exercise things like empty table cells. Nothing yet puts a chart inside a graphic frame, so the chart drawing path has no coverage from a real slide. The case I care about is a pie series with no data point formats. Slice generation could plausibly be tied to the formats list instead of the values list, and a sparse document would then lose slices without anyone noticing.

I will drive the test through the full renderer rather than calling chart internals directly. That is the path a real slide takes, and it keeps the test independent of how the chart code is organised inside. The setup (a Robolectric activity, a `ShapeNetworkRequestImpl` with an `OkHttpClient`, `ShapeApiImpl`, and the renderer) is heavy. So I will put it in a private helper that takes a `Chart.Builder`. The helper wraps the chart in a CHART graphic frame, places it on a SLIDE-type slide with a 960 by 540 page setup, and renders in `ShapeApiImpl.SlideType.EDITOR` mode. It then finds the view tagged "slide", takes its first child as a `ChartView`, and returns the `shape` of every child that is a `ShapeView`. Future chart tests can reuse the helper with different chart builders.

A chart built with only data, with no style at all, is not what documents contain. Real chart styles give the chart area and the plot area a fill. The helper therefore sets both to a Fill of type NONE on the style builder. That keeps the test close to real input, so a pass or a failure reflects slice logic and not an unusual missing style. I'll add a comment saying why those fills are there, since otherwise they look arbitrary.

The pie test itself builds a `PieChartSeries` whose details carry a `SeriesValue` with a number reference cache holding 1 and 3. The series has no point formats. It sits in a PIE `ChartDetails` inside the plot area. A small `numbers` helper builds the `NumberReference` from varargs, which keeps the test readable. I will count only returned shapes whose preset geometry type is `PresetShapeGeometry.PIE`. Background rectangles, labels or other shapes the chart emits then don't affect the count. The assertion is an exact two, not "at least one". This catches both missing slices and duplicated ones. Using two different values also avoids any special handling that equal shares might trigger.

Some edge cases stay out of scope for this test: zero or negative values, empty caches, several series, and charts that do carry point formats. The helper makes those easy to add later, but this test should pin one behaviour clearly.

The only supporting change is imports: `FillProtos.Fill` and `ShapeProtos.Shape` are needed. I still need to confirm that the other types the test uses are already imported in this file and add any that are missing. These include `FillType`, `PresetShapeGeometry`, `NumberReference`, `PieChart`, `PieChartDetails`, `SeriesDetails`, `PlotArea`, `ChartType`, `ChartView`, `ShapeView` and `ViewGroup`. No production code needs to change for this.